On the card details screen, the "Blocked amounts" row does not show how much the bank is holding on the card, and tapping it does nothing. The "Show more" link under a credit card's total balance is also dead. Users cannot see which purchases are on hold, or the card's terms such as interest rates and balance. The row should show the total amount on hold in the card's priority currency, and tapping it should list each blocked amount with its merchant. "Show more" should open a list of the card's information as label and value pairs.

Right now the fragment's bind step pushes details into the details component and wires an account tap to a share action. It also binds the card's confirmation dialogs: block, unblock, PIN reset, restrictions, the operation result and the account selector. Nothing listens to the details view's show-more emitter. Nothing feeds or listens to the blocked amount view inside the transactions component. The presenter already exposes what is needed. It has a subject that receives the show-more tap, a subject it fills with the card's key/value items, a card balance subject, a subject that takes the blocked row's tap, and a subject that carries the blocked amount groups. The screen simply never connects to them.

There is a second problem in the presenter. It feeds getCardBalanceSubject from cardGroup.getAvailBalance(), paired with the priority currency. The available balance is the wrong figure for a row labelled "Blocked amounts". I'll switch it to cardGroup.getOnHold() so the row shows the total held. Before I do, I need to check whether anything else subscribes to getCardBalanceSubject and still expects the available balance, because this changes what it means.

In the fragment I'll follow the helpers already in use. The b.c helper forwards an emitter into a presenter subject, as the share wiring does. It takes getShowMoreClickEmitter() into getCardDetailsMoreSubject(). For the blocked row, RxBindingsKt.clicks on the view's tap area goes into getUnblockSubject(). That subject's name is unclear for what it does here, but it is the input the presenter uses to open the blocked list, so it needs a look to confirm. The m_2.b helper, used for the other state bindings, subscribes to getCardBalanceSubject and calls setBlockedAmount on the blocked amount view.

For the two dialogs I'll use DialogControls.bindTo, like every other dialog on this screen. The blocked amount groups go to TransactionDialogs.createTransactionDialog, which presumably already renders transaction-style rows with merchant and amount. It needs the same Function2 cast the other dialogs use. For the card information, OptionsDialog is already how the account selector is shown. Reusing it with KeyValueItem rows and the product details title is simpler than building a new dialog. It also keeps the look consistent with the rest of the screen.

There are a few edge cases. According to the presenter's comment, blocked amounts load only when the priority balance is not exactly zero, and negative balances still load. So the row can show an amount while the tap finds no groups loaded, or the reverse. I should check that the dialog copes with an empty list. When the card group changes, the presenter's subscription emits a new pair, so the row has to update rather than keep the first value. That holds as long as the binding stays subscribed for the screen's lifetime. The comment above the dialog bindings should also be extended to mention the blocked amounts and the card's information.

The walk test should pin down the figures, not just the existence of the views. On the debit card, scrolling to "Blocked amounts" should show "53.50Georgian lari", the sum of the two holds. Tapping the row should list Carrefour at 35.50 and Bolt at 18.00 Georgian lari, and the dialog should close on back. On the credit card, clicking "Show more" should list "Card payment interest rate" at "24 %", "ATM interest rate" at "36 %" and "Balance" at "1750.00 ₾". That confirms the right subject reaches the key/value dialog, and the test should still end with no errors.